In the pack list, dragging an item onto the first group's header shows it at the top of that group. However, storage puts it at the end of the group, so after reopening the list it has jumped to the bottom. The saved order should match what the user saw.

When the drop target is group 0, the drop handler in PackListActivity calls mPackAction.updateTripPackItemSortAddLast with the first group's class id. It then removes the child from the adapter and inserts it with addChildToGroupFirst. The existing comment even admits the mismatch: the item is last in storage but first on screen. The screen is right and the stored sort is wrong. I want the stored sort to put the item first, so I'll call an add-first sort update on mPackAction instead. That method probably has to be written or checked so it shifts the existing sort values of the group.

I'm keeping the adapter side and the result == 0 check as they are. A test should drag the last item onto the first header, for example 雨伞 onto 待办. It should then check that the stored order of class 1 starts with that item, ahead of the previous members. After reopening the list, that item should be the first row under the header.